The download and delete loops in the event and photo presenters cast each `adapter.getData()` element to `MstarCameraDevice`, even though the adapter already returns that type. The casts are noise and hide the real element type. Remove them and keep behavior identical.

In the download loop, the code walks `adapter.getData()` from the end and casts each element to `MstarCameraDevice`. It then checks `getSelect()`, and for each selected file missing from the "Ro" download folder it queues a `DataFile`. The loops in PhotoPresenter do the same, and one of them casts the same element a second time just to re-check `getSelect()`. Because the adapter already returns `MstarCameraDevice`, the adapter's data list is evidently already typed as `MstarCameraDevice`, which makes the casts redundant clutter.

I'll drop the casts in both presenters and leave everything else alone: the reverse iteration order, the select checks, the file-existence paths and the `DataFile` construction all stay as they are. The duplicated select check in PhotoPresenter's delete loop also stays, only without its cast. I'm not merging it with the outer check, so the change remains purely syntactic. I see no runtime difference to test beyond a successful compile and the existing download and delete flows behaving the same.